Every composable lambda case in ComposeContentLambda2 passes its two arguments to the composer's skip check in the wrong order. The masked flag bit goes where the boolean belongs, and the "should run" boolean goes where the int belongs. As a result, the toggle icons, the padded row, the optional-content slot, the text slot and the default semantics block may be skipped or run at the wrong times, or may not compile against the composer's actual signature. Each case should call the check with the argument order it expects, so that bodies run exactly when the flags say they should.

Each case of this Function2 takes a Composer and an int of flags, then asks composer.shouldExecute whether to run its body. The comments say the low two flag bits feed this check: when they equal 2, the "changed or not skippable" boolean is false and the body may be skipped. Today every case calls shouldExecute(flags & 1, (flags & 3) != 2). The int comes first and the boolean second. That matches what the comment describes as "the second argument is false", but is probably the reverse of the composer's real parameter list, where the boolean leads and the masked bit follows.

The cause is one argument-order mistake repeated in each case. Those cases are the three toggle icons, the inverted check-circle case, the padded-row case that reads the applier, the optional-content case, the blank-string text case and the default semantics case. The fix is mechanical. In each call, the boolean expression moves to the first position and flags & 1 (or i & 1 in case 11) moves to the second. I am not touching the bodies, the group keys or the state reads.

The composer5 case needs its own look. It computes (flags & 3) != 2 ? true : off and stores the result in a local before reading applier. That ternary moves into the first slot unchanged, and the point where the local is assigned stays the same. So the single shared read of the applier and the null check that covers all three emitted nodes are not affected. The meaning of off there is unclear to me, but swapping positions leaves its value alone.

I considered other routes: wrapping the call in a helper with named parameters, or changing the composer's signature so it matches these call sites. Both reach beyond this one file, and the composer's signature is presumably what other callers already use. Fixing the call sites keeps the change local and matches the composer's parameter order. I should still confirm the actual declaration of shouldExecute, because if it is overloaded as (int, boolean), the old order may have compiled and quietly picked a different overload.

For edge cases, I care about the exact bit patterns. Flags whose low two bits are 2 should give false in the first slot and 0 in the second, which permits a skip. Patterns 0, 1 and 3 give true, with the bit set on 1 and 3. Case 11 reads arg2 through Number.intValue rather than a cast to Integer, and the same masking applies there. No other file needs to change unless some other call site repeats the same order. It is worth searching for other shouldExecute callers to check.

A test should drive each case with flags 2 and with flags 0, 1 and 3 against a recording composer. It should assert that shouldExecute receives the boolean first and the masked bit second, and that the body (groups started, painters loaded, nodes emitted) runs only when the composer returns true. For the toggle cases, it should also pin down that flipping sData swaps between the two replaceable groups.